The enum of bingo winning patterns (dividends) has a meaningless name with a numeric suffix. It is used everywhere: the dividend list screen, the preferences that save the chosen dividends, ticket checking, and the tests. Anyone reading the code has to guess what it is and whether an earlier version still exists. It should have a name that says it holds the winning patterns a game can track. Behaviour must stay exactly the same: the same 46 entries in the same order, Full House always selected, and previously saved selections still loading.

Today every part of the dividend flow is typed against `Pattern2`. In this activity that covers the static `allPatterns` list of 46 constants with Fullhouse first, the live `selectedPatterns` list, the `InData` and `OutData` payloads, `openPatternDetail`, and the `PatternListListener` callbacks. `saveSelection` removes Fullhouse, sorts the rest, appends Fullhouse at the end, and passes the result to `AppPreferences.accessor.setWinningPatterns`. None of that logic is wrong. The problem is only the name, which says nothing about what the type is.

I'm renaming the type to `WinningPattern`, which matches the vocabulary already in the code: `WinningPatternListActivity`, `WinningPatternListAdapter`, `getWinningPatterns`. I considered plain `Pattern`, but it would clash with `java.util.regex.Pattern` wherever both are imported. Java has no type alias, and an enum can't be subclassed, so I can't keep the old name around as a bridge. Every reference has to move at once.

One side effect needs care. The `launch` Javadoc says the request code is "the WinningPattern ordinal", and that refers to a screen identifier, probably a constant on a `Screen` type, not to the pattern enum. Once the enum carries the same name, that sentence becomes ambiguous. I'll qualify it as `Screen.WinningPattern` so a reader doesn't assume the request code comes from a pattern's ordinal. I should also check whether any file imports both the screen type and the pattern enum and refers to `WinningPattern` unqualified. That would be a compile error or a silent mix-up, and it needs a look.

Persistence is the edge case that matters to users. `setWinningPatterns` stores the list as Gson JSON, and `getWinningPatterns` reads it back through `PatternListTypeToken`, falling back to `getDefaultPatterns()` when the result is null. Gson writes enum values by constant name, not class name, so stored data should probably still parse as long as no constant is renamed. I'm keeping every constant name the same. I still need to update `PatternListTypeToken` to the new element type and check that nothing else stores the class name, such as a custom adapter or a Parcelable or Serializable path through `DataHolder` or `PatternDetailActivity.Companion.start`. A stale class name there could make saved dividends quietly fall back to the defaults.

Beyond this activity, the rename touches `AppPreferences` (its `defaultPatterns`, the getters and the setter), `WinningPatternListAdapter` and its `Listener` interface, `PatternDetailActivity`, the ticket's `checkPattern`, and the tests `PatternsTest` and `BingoTicketTest`. The enum file itself also gets renamed. Generic signatures such as `List<? extends Pattern2>` in the `InData` and `OutData` constructors, and the unchecked casts next to them, change only in their type argument. I'll keep them as they are so the change stays a pure rename.

The existing tests are the right guard, updated to the new name but with the same assertions. The dividend list should still show 46 names with "Full House" first. In view mode a tap should open the detail screen and leave the selection unchanged. Full House should never toggle off. `checkPattern` should give the same results for rows, corners, exact counts and ranges. I'd also like a test that writes selections as JSON with the existing constant names and reads them back through `getWinningPatterns` without falling back to the defaults, to prove saved user data survives the rename.